On the composition search screen, typing a new search while an older request is still loading can let the older response arrive last and overwrite the list. The user then sees results that do not match the current query. Only results for the latest search should be shown.

The search method posts the page number and search_content through FeioouService.postOkhttp. Its onFinish callback stops the refresh spinner and, on success, parses the result into CompositionListBO and shows it. Nothing connects a response to the request that produced it. If two page-1 searches overlap and the first one returns late, its data replaces the newer list. The same can happen with a late load-more response that belongs to a query the user has already left.

I want to add an activity-level counter that goes up only when a page-1 request starts. Each call captures the current value in a final local, and onFinish returns early when the value no longer matches. Page-2+ requests reuse the current generation, so pagination for the active query still works, while any page request from an old query gets dropped. I prefer this to cancelling OkHttp calls, because I'd probably need a handle that FeioouService may not expose. The early return also skips setRefreshing(false). That is fine, because the newer request will clear the spinner when it finishes. A test should fire two page-1 searches, complete the first one last, and check that the list shows the second query's data.